When a run is uploaded with its behavior tags, the user's tag counts are supposed to go to the server with it. In a fresh process, where nothing has read the tag map yet, the counts export as "{}", so the server ends up with no counts at all. Restoring counts from JSON has the same problem and quietly writes nothing. Counts should be exported and restored correctly whatever happened earlier in the process: after one tagged run, the server should report that tag at 1 and other known tags at 0.

In BehaviorTaggingHelper, the static actionIdByTag map stays empty until fillActionTags runs, and its own comment admits this. Both exportCountsAsJson and the restore path loop over actionIdByTag.keySet(), but neither fills the map first. So whether the counts come out right depends on whether some other code has already called fillActionTags. In a fresh process, for example right after the app starts and uploadBehaviorTags runs, the export loop runs zero times and sends "{}". Restore loops over nothing too, so no preference gets written.

One option is to make every caller remember to call fillActionTags first, but the export and restore functions are the ones that rely on the map, and callers would keep forgetting. Filling the map eagerly in a static initializer would also work, but it changes when that setup runs for every user of the class. The smallest fix that keeps the current pattern is to call fillActionTags in both exportCountsAsJson and restore, right before the keys are read, and to update the doc comment on actionIdByTag so it describes the new behavior. I still need to check that fillActionTags can safely run more than once, since it will now run on every export and restore. It probably just puts the same entries into the map again. Once restore fills the map, its existing optInt logic starts to take effect: any known tag missing from the JSON gets reset to 0. That is what the comment there describes, but until now it never actually happened in a fresh process.

The test should reproduce the fresh-process case directly. Because the map is static, an earlier test may already have filled it. So the test increments the "run" count, clears actionIdByTag, and only then uploads. To read back what the server stored, I'll add a small helper that calls BehaviorTagManager.requestTagCount, captures the response data in handleResponse, and parses the "normezo.mifit.user.behaviortagscount" entry under "properties", falling back to "{}".

The counts may land on the server after the record's level changes, so the test polls briefly before asserting. Then it checks that "run" is 1 and that "swim" is present and 0. Reading "swim" with getInt means it fails if the key is missing, which shows that every known tag is exported, not just the ones that were touched.